In the Levels screen class, the local variable that picks which "how many" question picture to load is named `LANGuage`. The odd capitalisation reads like a constant or a typo and breaks the project's camelCase naming for locals. It appears in both the test dialog and the more-games dialog setup. It should get an ordinary camelCase name that reads naturally, with no change in behaviour.

Right now, both dialog setup paths in Levels read `GameConst.getLANG()` into a local called `LANGuage`. If the value is not "rus", they replace it with "eng". They then build a StaticObject from the atlas region "how_many_" plus that value. The test dialog places it at (724, 630) and the more-games dialog at (754, 630). The mixed-case name is just a bad identifier. It is easy to confuse with the `LANG` constant on GameConst, and it stands out against the camelCase used elsewhere. I'm tidying names in other classes alongside this, such as `privacyatlas`, `PDialog`, the capitalised `Factor`, and the `vor*` seaweed fields. So it makes sense to fix this one too and rename it to `language` in both places.

I'm keeping this a pure rename. The two blocks are nearly identical and could be pulled into a shared helper that returns the region suffix. But that would be a structural change that goes beyond naming, so I'm not doing it here. Because the variable is local to each method, nothing outside needs updating. The behaviour to preserve is that "rus" keeps the Russian picture and any other language falls back to "eng". Under Russian and any other language, both dialogs load the same regions as before.